Our activities are cluttered with explicit casts on every findViewById call, like (Button), (ImageView), (LinearLayout) and (AdView), and some files import classes only to support those casts. The casts and imports are redundant noise now. The lookups should read cleanly without them, behaviour should stay exactly the same, and the unused imports should go away from GalleryTwo and the related editor and camera screens.

In GalleryTwo's setup, each view lookup after setContentView carries a cast to its concrete type. The ad view is cast to AdView before being handed to loadAd. The four buttons more, color, share and save are cast to Button. The image slots i1 and i2 are cast to ImageView, and TF_MainLin is cast to LinearLayout. Since findViewById is generic in the framework we build against, the target type is inferred from the field or from the parameter it feeds. That makes every one of these casts redundant. The AdView import exists only for the cast, so it becomes unused once the cast is gone. I'll also drop it from GalleryThree, and drop the ProgressBar import from MultiLen2 and MultiLen3, where the same cleanup applies.

This is purely syntactic. The null risks stay as they were, because each result is still used without a check, so every chosen layout still has to contain these ids. A wrong id type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The one place that needs care is loadAd. Inference there relies on its parameter being typed as AdView, which the MultiLen classes' usage suggests, but I should confirm the declaration in BaseEditorActivity. No new test is needed. A build plus a smoke launch of each layout variant should show nothing changed.